Registration does not check the SMS verification code. The code the user types is never sent when they register, so anyone can create an account for any phone number without owning it. Registering should only succeed when the user enters the code that was sent to that phone. With a wrong or missing code, the app should show the backend's error and create no account.

Right now the submit handler in UserRegisterActivity reads the phone, password and confirmation fields. createRegistParams then sends userName, the encrypted userPassword, userType, creatorIp and an optional invitationCode. The user_register_verifycode field is never read, so the backend has nothing to check against the code it sent. I'll read that field next to the others into verifyCodeStr. I'll pass it as typed under validateCode, with no trimming or client-side format check, so the backend stays the one place that decides. The fake backend used by RegisterTest probably needs to reject a request whose code differs from the one in checkCodes, with the message 验证码错误. That still needs a look.

In the happy-path test I type the stored code before registering, because without it the backend would now refuse. The already-registered path stays as it is. The new case uses a fresh number and requests a code but leaves the field empty. It should pin down that the screen stays on UserRegisterActivity, the toast reads 验证码错误, and no user is stored for that number.